A medication entry recorded exactly at midnight gets counted as taken on two days. It shows up on the day it belongs to and also on the day before. Day lookups for taken-at and history should each claim such an entry for one day only, so daily status stays correct.

In LoadTakenAt, the query matches a history row for the trigger time when TakenAt is at or after the day's start and at or before the next day's start. Both bounds are inclusive, and the comment says so outright. A row stamped exactly at the next midnight therefore counts for this day and also for the next one. The fix is to keep the lower bound inclusive and make the upper bound exclusive, so the ranges become half-open. I could instead compute an end of day just before midnight. That would depend on how precisely formatTime writes its strings, and a strict less-than avoids the question completely. Because the comparison runs on formatted strings, I am assuming the format sorts the same way the times do. That assumption probably holds, since the existing bounds already depend on it.

The same inclusive range appears in LoadHistoryForDate and in the note queries in NoteStore, so those need the same change and updated comments. Otherwise the screens would disagree with each other. A test should place an entry at exactly the next midnight and check that it is not found for the first day but is found for the second. It should also confirm that an entry at the start of the day still matches.